The HttpRequest class is hard to read because its parameters and locals have meaningless names: str, str2, map, str3 and i. In the constructor and in copy you have to count positions to know which argument is the method, the url, the headers or the body. In copy you also have to work out what the int flag does. hashCode and toString have the same problem. I want every parameter and local to have a descriptive name, with no change at all in behaviour, null checks or output. Readers and callers should be able to follow the request-building code without decoding it.

The constructor takes three strings and a map. Its doc comment already says that url and headers must be non-null, checked through getClass(), that method is not checked, and that body may be null. The code calls those values str2 and map, so the comment and the code don't line up visibly. The static copy method takes an int i whose bit 2 keeps the source url and bit 4 keeps the source headers. Method and body always come from the source request. The null checks on url and headers run after the flags are applied. hashCode and toString copy fields into locals named str, str2, map and str3. The fix is to name things after what they hold: method, url, headers and body, plus request and defaults for the copy arguments. The same naming work is going on in sibling classes such as SyvaDorToken, SyvaDorParser and CertificateIssuerFetcher, so this class should match them.

I'm keeping this a rename only. I could restructure copy, for example by replacing the bitmask with overloads or nullable parameters, or by folding the locals in toString and hashCode into direct field reads. That would change the call signatures, or at least the shape of the code, when the goal is readability. The order of operations in copy matters, because a null replacement with its bit clear has to fail at the getClass() check after the flag logic. So I keep the statement order exactly as it is and only change identifiers. In copy, the new local names body and method don't shadow anything, because it is a static method. Inside hashCode, a local named body reading this.body is fine.

The public signatures keep the same types and order, so callers shouldn't need changes, though they're probably worth a grep to be sure. A test should pin down a few things. copy with defaults 2 and 4 keeps the source url and headers. A null url with bit 2 clear still throws. hashCode treats a null body as 0. toString still prints "HttpRequest(method=…, url=…, headers=…, body=…)".